If I pause a work's video and then tap download, the video starts playing again as soon as the download finishes, because completion is handled the same way as the end of a video. The wait dialog should close when the download is done, but the player should stay exactly as the user left it. A paused video should remain paused and should not keep the screen awake.

Right now the download callback `d(File file)` in `VideoPlayFragment` calls `restartPlayback()`, the same call made when a video completes. Playback therefore resumes no matter what state the player was in. My fix is to call `hideLoading()` there instead, so the callback only ends the download's wait dialog and does not touch playback. I don't want to add a paused-or-playing check before restarting. The download has nothing to do with playback, so it shouldn't own any playback logic. Whether `restartPlayback()` already dismissed the dialog needs a look. In any case the dialog has to be hidden explicitly now.

In `downloadSavesTheVideo` I'll use `pv_video_play_view`'s keep-screen-on flag as the sign of playback. It should be true while playing. After a click pauses the video, the test starts the download, waits for the loading dialog to close, and asserts the flag is false. That pins down "still paused" and also checks that the file is saved. While I'm in these tests, I'll also make the share test assert that the shared text carries the URL-encoded "复述 Unit 3" as its `content` parameter.